The menu code uses misleading names. The abstract hook that builds the in-game menu is called as if it merely refreshed something. The player action menu's state, value 9, is named as if it waited for a game to finish. Maintainers reading goBack or the Engine call sites misread the flow. The names should say what each one is, with behaviour unchanged.

In GameMenu2, the abstract onRefresh() is implemented in GameMenu. There it sets menuState to IN_GAME_MENU and builds the in-game menu. goBack calls it from the help case when game.gameStarted is true, and from the cases for state 9 and GAME_SAVE. Engine.showMenu calls it just before Display2.setCurrent(menu). The state constant 9 is WAIT_FOR_FINISH_MENU_SHOW. Yet GameMenu.onAct assigns it while building the "act" menu ("give up", "recommend move"), so the name does not match its use. I'm renaming the hook to showInGameMenu, which fits showMainMenu. I'm renaming the constant to ACT_MENU, keeping the value 9 so any stored or compared state is unaffected.

This is a pure rename, so every override and call site has to move together. That means the abstract declaration, GameMenu's override, both goBack call sites, Engine.showMenu, and the assignment and case labels that use the constant. Other subclasses or callers probably exist and need a search. In the same pass, GameMenu drops MenuListener and implements GameConstants, reading PARTY_TIMES from there. A test should check that backing out of the act menu or save screen still lands in the in-game menu with menuState 8, and that the party-time conversion is unchanged.